The login page decides whether to show the Google sign-in button through a call whose class name, b_2, gives no hint that it checks Google Play Services. It should use the standard Play Services availability check instead, so the code reads plainly and builds against the current library. Page construction should also follow the base page's current form.

Right now LoginPage calls b_2.a().a() with the application context and compares the result with ConnectionResult.SUCCESS. On SUCCESS the Google login button is VISIBLE. Any other result sets it to GONE. The name b_2 is unclear, and reading the call tells you nothing about what it checks. I'll replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable() on the same context. The SUCCESS comparison and the VISIBLE/GONE branches stay as they are. That means results such as "update required" or "disabled" still hide the button, as the existing comment says. I prefer calling the library method directly over keeping a wrapper whose meaning isn't visible.

I'm also dropping the LoginPage(ViewGroup container) constructor that only forwarded to super(container). The class then relies on an implicit no-arg constructor. AbstractPage probably needs an accessible no-arg constructor for this to compile, and that still needs a look. Any caller doing new LoginPage(container) must change too. A test should stub availability so that SUCCESS gives VISIBLE and any other code, such as SERVICE_MISSING, gives GONE.